Several comments describe the channel and news data models with the wrong field names. They name region, nickname, path, url, name and size, not the fields the code actually uses. Anyone reading them is misled about where tab titles, dates and images come from. The comments should name the real fields.

In HomeFragment, the doc on setupTabs says each tab title comes from region. The doc on parseChannels says entries without "flag" leave the nickname unset. Both are stale. Titles come from categoryName, and a missing "flag" leaves flag unset. Related comments elsewhere are wrong in the same way. The ImageListAdapter doc talks about path and url. NewsItemClickListener carries a mapping of eid→name, url→size and idate→path, and the parsing loop in NewsListFragment one of eid→name, img_file→url, idate→path and url→size. That loop actually calls setEid, setImgFile and setIdate.

I'll fix only the comments and leave the code alone. The code is right and the descriptions drifted. In HomeFragment I swap in categoryName and flag. In ImageListAdapter I name idate and imgFile. In the news files I drop the obsolete mapping sentences instead of rewriting them, because the setter calls already say it plainly. Since behaviour doesn't change, there is nothing new for a test to pin down. I still want to check the bodies of setupTabs and parseChannels so the new wording matches what they read.